Drawables in the grid item decoration and in the dial/medal item views are loaded through the project's own res.DrawableLoader helper rather than the standard AndroidX API. We want these call sites on the standard AndroidX resource loading, with the same drawables showing up as before.

Right now ItemGridDecoration1's constructor sets the paint color, obtains the DIVIDER_ATTRS typed array, and loads divider_act_color into the divider through DrawableLoader.getDrawable(resources, id, null). DialAndMedalItem loads bg_dial the same way for its three image views. ResourcesCompat.getDrawable from androidx.core takes the same three arguments (resources, id, theme), so each call site becomes a one-for-one swap plus an import change. Nothing else in the constructor needs to move. The paint setup and the typed-array recycle stay as they are.

I am passing a null theme just as before, so theme-dependent attributes resolve the same way they did. Other files probably still import res.DrawableLoader, so I need to search the whole project and convert every use before that helper can be dropped. A simple check would confirm the divider is non-null, and that the dial placeholders still render bg_dial after the swap.